In the chat tests, the two extra coach accounts are named by their numeric login ids, "3" and "4", while the test bodies and assertions talk about them as 李教练 and 王教练. A reader has to work out which number is which coach, with the nick() helper as the only guide, before the ordering, deletion and notification checks make sense. Please rename these test identities so each name says which coach it is. Behaviour and test outcomes must stay exactly the same. Tests are simply easier to read and maintain when names match the displayed coach.

The test class declares four account ids as constants: PLAYER "2", COACH "1", COACH3 "3" and COACH4 "4". The first two names describe roles. The other two only repeat the digit of their value, so the name carries nothing the literal does not. nick() maps them to nicknames: COACH gives "张教练", COACH3 gives "李教练", and anything else, which in practice is COACH4, gives "王教练". The assertions are written in those terms. The list test expects the last-arriving coach's "晚上好" conversation on top. After deletion it expects the opened chat to start with "李教练\n". The notification test expects the ticker "李教练:后台". To follow them you keep translating 3 to Li and 4 to Wang in your head.

That translation is the real problem. The login ids are arbitrary stub values. What matters to each scenario is which coach, and therefore which nickname, is involved. So I'll rename COACH3 to COACH_LI and COACH4 to COACH_WANG, matching the surnames nick() already returns. I'll keep the values "3" and "4", because the stub server and nick() key on those ids, and changing values would be a behaviour change, not a rename.

I also considered deriving the nickname from the constant or restructuring nick() into a map. But the readability gain comes from the name alone, and touching nick()'s logic risks altering the fallback to "王教练". So nick() keeps its shape and only the identifier it compares against changes. COACH stays as it is. It is the main coach and is referred to generically throughout, and renaming it would widen the change for little benefit. The result is slightly asymmetric, but the base case stays readable.

Every use has to follow. The setup loop in the @Before method that logs each account in and clears conversations iterates over COACH_WANG, COACH_LI, COACH, PLAYER, in the same order as today. The conversation-list scenario changes in several places: it logs in as the Li coach to send "下午好" and as the Wang coach to send "晚上好". It asserts that the Wang conversation is null after "删除回话". It expects the opened ChatAct's userId to be im(COACH_LI). The notification scenarios change too: the Li coach login before "你好", the sendTo calls for "另一个" and "后台", and the login plus im(...) ticker comparison for "别的手机". A stray reference left behind would fail to compile, so the compiler catches omissions. The thing to watch is not swapping Li and Wang anywhere.

For edge cases, nick() depends on the else branch for the Wang coach. That is unchanged, so a mistaken swap would show up as wrong nicknames in assertions. The Chinese strings and ids in the assertions stay literal and untouched.

No new test is needed. The existing tests must pass exactly as before, since values, order of logins and expected texts are identical. The check is that the suite compiles with no remaining COACH3 or COACH4 references, and that the list-ordering, deletion and notification assertions still hold with the renamed constants.